The certificate-map table model still reads each OCSP override through accessor names that the override class no longer offers. The cert-map name, certificate and index columns need to keep showing the same values through the accessors the class now has.

Today getValueAt casts each row to OcspOverride. It fills the cert-map column from getCertificateMapName and the index column from getIndex plus an empty string. For the certificate column it takes getCertificateName, looks that key up as a trustpoint, and shows the display name of the trustpoint's "CA" certificate, or an empty cell when the trustpoint is missing. The override class's accessors seem to have been renamed, much like the accessor renames in other classes that change alongside this one. So these calls now point at members that probably no longer exist, and the model will not compile.

I'll call getMatchName, getTrustpoint and getRank in place of the old accessors. The trustpoint lookup, the empty cell for a missing trustpoint, the CA display name and the URL column stay as they are. I still need to check whether getRank returns a number or a string. Either way it is joined to an empty string for display. A test should confirm that each column still shows the expected value for a sample override, including a trustpoint key that does not resolve.